The closure that carries the Bugly crash-report init through the around-advice extends a base class and calls an unboxing helper whose names, h.b.b.b.a and e_2.b, say nothing. Readers cannot tell what it depends on. It should use the standard AspectJ runtime types and behave exactly as before.

CrashInitInvoker holds a state array and, in run, calls AppController.initBuglyAdvice with slots 0 to 5. Each slot is cast to the matching parameter, and slot 3 is turned into the boolean through e_2.b. It extends h.b.b.b.a, whose role is unclear from its name. It probably is an around-closure base, since it takes the state array in its constructor. AppController already builds its join points with org.aspectj.runtime.reflect.Factory. So the clear fix is to extend org.aspectj.runtime.internal.AroundClosure and unbox slot 3 with Conversions.booleanValue. I am not adding a hand-written helper for the unboxing, because the runtime helper is what woven code normally calls.

The slot order and the casts stay as they are, and run still returns null. For a null slot 3, I expect Conversions.booleanValue to give false. Whether e_2.b did the same still needs a look. ConfigSaveInvoker gets the same treatment, using Conversions.intValue for its int slot. A test should build the closure with a known state array and check that initBuglyAdvice receives each argument unchanged, including the boolean.